The shared hint toast is created from whatever context the first caller passes in. When that context is an activity, the toast keeps that activity alive after it is destroyed. Hints should stop pinning any screen in memory while one toast is still reused across calls.

Today the companion object of Hint keeps one static Toast so that rapid calls replace the text rather than stack toasts. The first non-empty, non-"null" message builds it with Toast.makeText(context, …). Later calls only call setText and reset the duration. Because the field is static and is created only once, whatever context came first is held for the life of the process. If that context is an Activity, the activity and its view tree cannot be collected. The fix is to build the toast from context?.applicationContext. The safe-call keeps the current nullable handling as it is.

I could instead drop the static field and make a new toast each time, but that brings back the stacking the shared field exists to prevent. I also update the KDoc so it explains why the application context is used. Other call sites probably pass activities and need no change, though a quick look is still worthwhile.

A test should check that after a hint shown from an activity, the activity can be garbage-collected once it is destroyed. It should also check that a second call still updates the one existing toast rather than creating another.